The fragments showing USSD code lists use variable names that describe something other than what the variables hold. This makes the dialog logic hard to follow and easy to misread. The inflated root view is a ScrollView but is named as if it were a coordinator layout. The integer compared against 14 or 8 is called "code" although it is an input length. In the recipient-number dialog, the entered phone number is stored under the card-code name. Rename these so each name matches its contents, across the sibling fragments, with no change in behaviour.

In SecondFragment, onCreateView inflates R.layout.activity_main, casts the result to ScrollView and stores it in a field called coordinatorLayout. It then looks up the ExpandableListView list_codes_oree2 from that view and returns it. Nothing about it is a coordinator layout, so the name probably dates from an earlier layout. Anyone reading it would expect CoordinatorLayout behaviour that isn't there. I'm renaming the field to scrollView and updating the findViewById call and the return statement that use it.

The two dialog click handlers have the same kind of problem. In the recharge dialog, the text from edittext goes into mCodeCarte, which is right for a card code. Its length is then stored in an int named code, right beside a String named mCode that holds the actual USSD string. That is confusing. The number-entry dialog follows the same structure as the recharge one. It still calls the recipient's phone number mCodeCarte and its length code, and its comment already says "recipient number". I'm renaming the int to length in both handlers. In the second handler I'm renaming the string to mNumero, so the string that gets concatenated onto ussd reads as what it is.

I'm doing this as a pure rename and not changing any logic. The built URI stays the same: ussd plus the input plus Uri.encode("#"), passed to ACTION_CALL with a "tel:" prefix. The length checks still compare against 14 and 8, and the toast texts stay the same. While renaming I notice that the else-if condition, length >= 14 && length <= 14 (and the 8 version), is the same as the first equality test. That means its toast can never be reached. It needs its own look in a separate change, so a behavioural edit doesn't get buried in a rename.

FirstFragment and ThirdFragment share this structure: the same ScrollView field, the same code length variable, and the same copied mCodeCarte in the number dialog. Renaming only one fragment would leave the three inconsistent, so I'm applying the same names in all three. Before finishing, I need to check that coordinatorLayout isn't referenced anywhere else in these classes or from outside. It is private, so any such use is most likely in the same file. I also need to make sure the new local name length doesn't shadow a field in any of these classes. For the handlers this is probably fine, since each local is scoped to its anonymous onClick.

Tests can't observe names, so what matters is that behaviour stays fixed. A check should confirm that each fragment still inflates and returns a ScrollView containing the expandable list. It should also confirm that a 14-character card code, or an 8-character number, produces exactly "tel:" + ussd + input + "%23" and fires ACTION_CALL. Any other length should still show the "Veuillez verifier" toast and place no call.